On the send screen where the recipient is chosen, tapping the QR icon opens a camera scanner embedded inside that screen, with its own permission request and start/stop handling. The wallet already has a dedicated QR scan screen, Wallet_Withdraw_QRCodeScan, so two scanners now need to be kept in step. Tapping the QR icon should open that shared scan screen instead. After a scan, the user should land back on the recipient screen with the decoded address in the address field, exactly once. The shared screen should use the same viewfinder look as the embedded scanner.

Today WalletWithdrawSelectToActivity implements ZXingScannerView.ResultHandler. It creates a ZXingScannerView lazily inside frame_scanner, restricted to QR codes, with a WalletWithdrawQRScannerView viewfinder. It asks for the CAMERA permission itself, and it stops the camera in showTab, onPause, onDestroy and onBackPressed. When a QR code is read, handleResult stores the text in Constants.g_QRCodeScanResult, hides the frame, and puts addressFromQRCode(text) into edt_address. All of this repeats what Wallet_Withdraw_QRCodeScan already does as a separate screen, and that screen still builds its viewfinder from the older Wallet_WithDraw_QRScanner_View.

The need is to remove the duplication, not to fix a bug. One option is to keep the inline scanner and remove the standalone screen. But the standalone screen already talks back through Constants.g_QRCodeScanResult, and it keeps camera handling out of a screen that also manages tabs, a friends list and a send flow. So I'm taking the scanner out of this activity: the ResultHandler interface, mScannerView, frame_scanner, REQUEST_CODE_CAMERA, startScanner, stopScanner, the permission callback and the onDestroy override, along with their imports. onBackPressed no longer needs the "scanner closes first" branch, and showTab and onPause no longer stop a camera. In the other screen I'll switch the viewfinder to WalletWithdrawQRScannerView so both paths look the same.

Tapping img_qrcode now clears g_QRCodeScanResult so a leftover value from an earlier scan can't fill the field. It also sets Constants.isClickedBottomMenu to false, dismisses the keyboard, and starts Wallet_Withdraw_QRCodeScan with the usual trans_in/trans_out transition. Clearing isClickedBottomMenu matters because onPause checks it for the background cover, and per the comment, leaving on purpose clears the flag first. Opening the scan screen is that kind of intentional navigation.

In onResume I read the result. If g_QRCodeScanResult is not empty, I set edt_address to addressFromQRCode of it, move the cursor to the end, and null the field. Nulling it is what makes it one-shot: a later resume, for example coming back from the PIN screen, must not overwrite an address the user has since edited. Payment URIs like "ethereum:0x…?value=…" are still reduced to the bare address by the existing helper. The AddressTextWatcher should react to setText the same way it did before, so the send button state follows the new address. Some things still need a look. Does the scan screen handle camera permission and empty decodes on its own? The old code kept scanning on empty text. And frame_scanner probably remains in the layout, unused; I should check whether it can be removed there.

The test has to change with this. It can no longer check frame_scanner visibility or call handleResult on the recipient activity. It should grant CAMERA and click img_qrcode. Then it follows to Wallet_Withdraw_QRCodeScan and feeds it a Result built from "ethereum:" + address + "?value=500". After the finished scan screen is dropped, the recipient activity should be on top with edt_address equal to the bare address, and the send can continue as before.

A test should pin down four things: the QR icon launches the scan screen, a scan fills the address with the URI reduced, the address shows up after returning, and the shared result is consumed so a second resume leaves the field alone. It would also help to assert that a stale g_QRCodeScanResult set before the tap does not leak into the field.